Broadcast action strings for the BLE and fire-control messages are typed out as raw literals in each activity and in the service. One of them, the password-check action, has a trailing space that every copy must reproduce exactly. Any mismatch silently drops the broadcast. These names should come from one shared definition so that senders and receivers cannot drift apart.

In the login screen, the password-check receiver registers its filter with the literal "action.efire.ble.check_pwd_ok " and compares against the same literal in onReceive. A comment warns that the trailing space has to match the sender. The settings and device-search screens repeat this literal, alongside the com.xiangbo.ble.* GATT action strings and the readstate, data0xe3 and power.changed actions. The service broadcasts some of those same strings as literals too. A single typo in any copy makes a filter miss its broadcast, and nothing reports the failure.

I will point every sender and receiver at shared constants: Constant.Action for the efire actions and a BLE constant holder for the GATT actions and the device extra. I am not trimming the trailing space in passing. The value has to stay byte-identical to whatever still broadcasts it, and the sender of the check-password action probably lives in a file I still need to check. Each site in this login code must use the same constant for both the filter and the equals check. Constant.CHECK_PWD_RESULT() and the 0xFF default stay as they are. A test should confirm that a broadcast carrying the constant's action still reaches this receiver.